The comment list's empty state no longer compiles. The blank-list layout's divider view now has a different ID, so the generated `BlankListBinding` field the fragment uses to show that divider is gone. The build should pass again, and an empty comment list should still show its split line.

CommentListFragment inflates BlankListBinding in two places. The first is when `viewModel.getReplyCount()` is 0 during setup. The second is in a later branch that also calls `setHeaderWithEmptyEnable(true)` and hides `noMoreText`. Both make the divider visible through `blankListBinding.splitLine` before passing the root to `adapter.setEmptyView`. The blank list layout's divider is now `iv_view_split`, so view binding generates `ivViewSplit`, and `splitLine` no longer resolves. Other fragments and adapters have the same kind of breakage from renamed layout IDs and need matching fixes.

I'll point both call sites at `ivViewSplit` and leave the visibility logic, the `canLoadMore` flag and the header handling as they are. Renaming the layout ID back would undo the layout work, so I won't do that. Any other users of BlankListBinding that still reference `splitLine` need checking too. A compile is the main check. After that, an empty comment list on both paths should show the divider.